In `NextIxveTorData`, the Kotlin property for the serialized "step" field is called `processStep`. Its sibling `stepData` matches its JSON key, so this one is the odd name out. Callers should be able to read the step under the same name as the JSON key, which keeps the DTO consistent and easier to use.

`NextIxveTorData` maps the JSON key "step" to a property named `processStep`, and `stepData` maps to "stepData". The Gson annotation `@c_2("step")` fixes the wire name, so renaming the Kotlin property to `step` leaves deserialization unchanged. I rename only the property and keep the annotation value as it is. The hand-written `Parcelable` code refers to the property directly. I need to update the named argument in `CREATOR.createFromParcel` and both references in `writeToParcel`. The parcel layout stays the same: a presence int, then the `IxveTorStep` payload, then the same for `stepData`.

Any call site that reads `.processStep` or passes `processStep =` will stop compiling. I still need to search the project for those, including `copy(...)` calls; destructuring relies on position, so it does not refer to the name. A test should round-trip an instance through a `Parcel`, once with `step` null and once with it non-null, and should check that JSON with a "step" key still fills the property.